When the Compound Builder is the program's only open window and the user closes it, the program should end: the process should exit on its own, with exit code 0. Today that is not reliably the case, and a program that lingers with no windows leaves users unable to see or quit it. It also makes the next start confusing. We want a check that guards this behaviour from now on.

The startup tests in this class run everything inside the test JVM. They open modules, close their windows through the `close` helper, and wait until `ActivationDialogs` no longer reports the module as activated. That shows that a module's dialogs go away. It cannot show that the whole program ends, because the test JVM and its JavaFX toolkit have to survive every test. Other suites even turn implicit exit off on purpose; the ref card editor tests call `FxThreads.setImplicitExit(false)`. So I want a separate JVM. A small `OneWindow` main starts the program the way a real launch does: a fresh profile location from a temp directory, `ProfilePaths.initProfile()`, `Preferences.initialize()`, the app context, `JavaFX.initialize()`. It then runs `CustomizerModule`, waits for `ModuleId.CUSTOMIZER` to activate, and closes its window.

Whatever keeps the process alive probably lives outside this class, for instance a non-daemon thread or a toolkit that does not shut down with the last window, and still needs a look. The test itself only fixes the observable outcome. The child must end within 50 seconds and return exit value 0, so a hang and a crash are both caught. I use the same `java.home` binary and class path as the test runner. I inherit the child's IO so its failures show up in the test output. I call `destroyForcibly` in a finally block so a hung child never outlives the test.